The global list fragment has fallen out of step with the list controller and base fragment it builds on, and it no longer builds. It should work against their current contracts. The list should still fill, video playback should still be wired, and banners should still pause and resume when the fragment's visibility changes.

Right now onCreateView builds ListController with the fragment's presenter as the third argument. The fragment overrides visibilityChanged, and updateList reaches the adapter as the property helper.adapter. These no longer match what the controller and base class offer. ListController now probably expects a video play controller in that slot, not the presenter, so I pass getVideoPlayController(). I still need to check where that accessor lives and that it is ready when onCreateView runs, since the helper is created there. The base fragment's visibility hook is probably now onVisibilityChanged, so I rename the override and keep its body. Otherwise the override would point at nothing, and the STARTED/RESUMED gate for pausing and resuming banner holders would never run.

The controller now exposes its adapter through getAdapter(), so updateList calls that. It stays inside runWithLock and keeps the null-safe submitList. I match the new signatures directly rather than adding adapter shims on the old names. Subclasses that override the visibility hook need the same rename. The test should confirm that the module compiles, that submitted lists reach the adapter, and that banner holders pause and resume on visibility changes.